Payment code logs through two different logging utilities. Some classes use `com.valrelin.function.logger.PayLogUtil` and others use `com.didi.payment.base.utils.PayLogUtil`. This class, the Apollo toggle helper for the Hummer password switch, is one of the former. Having two loggers means the output is scattered, and it is hard to reason about where messages from the toggle check end up. Every caller should log through the single payment-base logger `com.didi.payment.base.logger.PayLogger`. The messages, tags and toggle behaviour should stay exactly as they are today.

Today `isHummerPwdToggleOn` checks for a null context and logs an error when it finds one. It then fetches the `HUMMER_SWITCH_NAME` toggle and, when the toggle allows and has an experiment, reads the `black_list` param (default "[]") and parses it with GSON. If the package name matches any entry it returns false; otherwise it returns true. At each step it logs through `PayLogUtil.e` / `PayLogUtil.i` from the `com.valrelin.function.logger` package. Other classes in the project import a different `PayLogUtil` from `com.didi.payment.base.utils`. The goal is to route all of them through one logger in the payment base module.

The change here is mechanical. I swap the import for `com.didi.payment.base.logger.PayLogger` and rename each call. The signature stays the same: tag, sub-tag, message, with `e`, `i`, `w` and `logInfo` variants, as the other migrated call sites use them. I am not wrapping the old utility or adding an adapter. Keeping both classes alive would only extend the split this work is meant to remove. Because the call shape is unchanged, every string argument stays byte-for-byte the same, including the "initApollo" sub-tag that `isHummerPwdToggleOn` uses throughout. Someone searching logs for these messages will still find them.

The same swap has to happen everywhere the old loggers are imported. That includes `MFESPIUtil`, the Omega `Event` tracker, the Hummer pay activities (general, one-car, one-car external, prepay, plain) and the `Button` widget, whose `logInfo` calls map to `PayLogger.logInfo`. Both old packages need to go. Some HummerOnecar-style activities log with a "HummerOnecarPayActivity" source even though they are other pages. I leave those strings alone because this is a logger swap, not a cleanup of messages. After the sweep, I still need to check that no remaining file imports either `PayLogUtil`. I should also confirm the build module for this class depends on the payment base artifact that provides `PayLogger`, since it previously pulled logging from a different package.

Toggle logic is untouched, so existing behaviour tests should still pass. A test should pin down the return values: false for a null context, false when the toggle is absent or disallowed, false when the experiment is null, false when the package is in the black list, and true otherwise. Ideally it also checks that the log calls go to `PayLogger` with the "initApollo" sub-tag.